In the 4x1 widget provider's onUpdate, the loop variable over the widget IDs is called `element`, which hides that it is an app widget ID. Rename it so the loop reads clearly, with no change to widget behavior.

In onUpdate, Widget4x1 loops over appWidgetIds. For each ID it builds a RemoteViews from R.layout.widget_4x1, attaches a PendingIntent, and hands it to appWidgetManager.updateAppWidget. The loop variable is named `element`, a generic name that gives the reader no hint that it is the ID passed to updateAppWidget. I'm renaming it to `appWidgetId`, which matches the parameter name and the AppWidgetManager vocabulary. I considered iterating with forEach and `it`, but that would be no clearer and would restructure more than needed.

This is a pure rename. Only the loop header and the updateAppWidget call use the variable. The PendingIntent setup doesn't reference it: the comment says every widget shares request code 171 and an equal intent. So behavior stays identical, and nothing else in the file or project needs changing. Compilation is enough verification; a test would only need to confirm that each ID still gets its update.